In the API service interface, the phone-number change and phone-number authentication calls name their SMS token parameter `smsTokent`. This is a typo that doesn't match the form field it fills and makes the signatures harder to read. The parameter should be spelled correctly.

Two Retrofit methods, `ChangePhoneNumber` and `AuthenticationPhoneNumber`, each take `tel`, `captcha` and an SMS token. In both, the token parameter is annotated `@Field("smsToken")` but the Java parameter itself is named `smsTokent`. Retrofit builds the form body from the annotation value, not the parameter name, so the request already sends `smsToken` correctly. The problem is only the misspelled name, which shows up in IDE hints and makes the signature look inconsistent with its field.

I'm renaming the parameter to `smsToken` in both methods and leaving the annotation strings and endpoint paths alone, so the wire format stays the same. Java callers pass arguments by position, so call sites probably need no edits, but a quick search for `smsTokent` elsewhere is still worthwhile. There's no behaviour to test beyond confirming the project compiles and the form field name is still `smsToken`.